The tests build their own one-day class objects by hand, and each test does it a bit differently. None of them sets the week schedule that the create-class screen gives a class. So the seeded lessons do not look like real ones, and what the calendar and profile screens show for them goes unchecked. Seeded classes should look like ones a user creates.

The calendar test's addClass helper creates a LessonInfo and sets the name, frequency 0, an end date formed as year-month-day from the day, and start and end minutes. It also adds the host's address and the attending children. The other tests have their own versions. The accounts test sets a start date and an end date but no times. The profile test uses day.toString() for the end date and fixed times of 600 to 660. None of these calls the week-schedule step that CreateClassPresenterImpl runs. The stored lessons therefore probably differ from real ones in ways the screens depend on.

I'll put one builder in AppTestSupport that sets the common fields and then calls setWeekSchedule(lesson, true) on a CreateClassPresenterImpl. I prefer this to copying the schedule logic into each test. In addClass I keep the address and attending children. A profile test should pin down the time text for tomorrow's "Paint" lesson, the month-day-year date followed by 10:00 - 11:00.